Each test class reads the latest toast's text in its own way. This file has a top-level helper, PdfPreviewTest and PreviewTest look up android.R.id.message, and ToolsTabTest expects a single text. Tests also idle for fixed times. The toast reading should live in one shared place and behave the same for every test. That way a change to how ToastUtils builds its view is handled once.

Right now this file defines a top-level internal latestToast() next to the test class. It takes ShadowToast.getLatestToast()'s view and joins all its texts through Screens.texts. SplitTest calls it too. Other test classes have their own versions. Two fetch the TextView with android.R.id.message, which probably breaks if ToastUtils' own view doesn't use that id. ToolsTabTest calls single() and force-unwraps the view, so it throws when no toast has been shown. PreviewTest needs a null result in that case.

The latestToast() form here is the most forgiving one: it returns null when there is no toast and tolerates more than one text. I'm moving it onto the Screens object as toast() and deleting the local copies, along with the ShadowToast imports that only they used. In this file the mail and version assertions switch to Screens.toast(). The SplitTest calls have to switch as well, since latestToast() goes away. ToolsTabTest still uses ShadowToast.shownToastCount, so its import stays. The existing assertions should still pin down the exact toast texts and the null case when nothing has been shown.